The fragment code carries small bits of clutter. There is an import of the Fragment class that nothing uses, and the navigation argument is written as Abc(("ALL")) with redundant parentheses. Clean these up across the fragments so the code reads plainly and compiles without lint noise. Behaviour must not change.

In AbcFragment the import of androidx.fragment.app.Fragment looks unused: the class extends Hilt_AbcFragment, not Fragment directly. I'll remove the import, but first I want to confirm nothing else in the file refers to Fragment by its simple name, or the build will fail. Two places build the navigation action with AbcFragmentDirections.actionAbcSearchToListFragment(Abc(("ALL"))). One is in the drawer item handler, just before the when on item.itemId. The other is right after closeDraw("Drawer is closed"). The double parentheses are redundant, so I'll write Abc("ALL"). The argument passed and the navigation target stay the same.

The same unused Fragment import appears in several other fragment files, and I'll drop it there too. While I'm in there, I'll inline a few one-use locals: the "data" strings passed to openedKey and closedKey, the lambda wrapping dataPasser.onVisibleTraum, and the builderItem alias around builder!!. I'm choosing inlining over leaving them as named helpers because none of them is reused. None of this changes runtime behaviour, so there is nothing new to test. A clean compile and the existing navigation and drawer checks, confirming the ListFragment still receives "ALL", are enough.